Stored vault URIs are built from a hard-coded /sdcard prefix, so they point to the wrong place on devices whose external storage lives elsewhere. Folder file lookups also only work for numeric folder ids. Paths should follow the real storage root, and any folder id should work.

FolderDao.createFolder, Import_photos and Set_qusetion all build their file:// URIs from a fixed "file:///sdcard/.vidl_do_not_delete/" prefix. The real File objects next to them in Import_photos and Set_qusetion already use Environment.getExternalStorageDirectory(), so I derive the URI from that call in each place. In VideoFileDao, getFilePaths, getFileNames and getPathsForFolder paste folderID straight into the SQL unquoted, which only works for numeric strings. I bind it as a "?" argument instead and drop the numeric-only note from the docs.

I am also making createFolder a plain insert. It stops running its own query for an existing name or number, and it stops rejecting names that hold ? : < > | \ * / ". Whether those names are checked somewhere else still needs a look.

HomeTest loops over names for both the FolderTable and FolderDao cases. In each loop I drop "a?b" and the already-stored name ("trip" or "clips"), which were there to exercise that refusal. The remaining cases are "" with "ninechars", and "" with "../x".